When a resource has to be downloaded and the site-local URL lookup fails, the methods that launch or open manager URLs go on with an empty result and crash. They should fail cleanly and report that the operation did not succeed.

In three places, two taking a single mgrURL and one taking an array parMgrURLsIn, the code calls shouldDownloadResource or shouldDownloadResources. If a download is needed, it swaps in the result of getSiteLocalUrl or getSiteLocalUrls. Those lookups can probably return null when the local copy can't be obtained, and nothing checks for that. The code then dereferences the value right away, through mgrURL.GetHost() or through isSiteLocalServerHost() followed by use of urls. The result is a NullPointerException, not a failure the caller can handle.

These methods already return boolean, so the fix is to return false right after each lookup when it yields null. I don't want to fall back to the original remote URL, because the download check decided that the local copy is required. A test should stub the lookup to return null and assert that each of the three paths returns false without throwing.